StoresTest carries its own workarounds for running many simulated phones in one process. It resets the app's location finder by reflection, swaps in real TabHost behaviour through test-only shadows, remembers whether the app has already launched so the sliding menu acts the same, and draws the screen by hand so a tab's pager scrolls. New suites for products and taste recipes need the same things, and copying these workarounds into each one would spread fragile code. A fresh phone in any test should be fresh in every way, and waiting on the screen should let pagers move with no extra help.

Today StoresTest prepares each test itself. A @Before method records the default time zone into mZone and clears LocationFinder's static mInstance by reflection, because the process outlives the phone and the finder would keep asking the previous phone's LocationManager. The class is configured with two shadows it declares inline, RealTabHost and RealTabSpec, which replace Robolectric's TabHost with one that stacks indicators and pages like the real widget. A static sLaunched flag routes the first test through Phone.launch() and later ones through new Phone(), startApp() and waitFor(Products_Activity.class), since the sliding menu opens by itself only on the first start. And tab() keeps a one-pixel Canvas and draws the root view inside its waitUntil loop and once more after, because the ViewPager only advances its scroll as frames are drawn.

None of this is about stores. It is about what a simulated phone is, and the products and taste suites I am adding hit the same issues: they launch, tap tabs and hold pagers, and they would inherit a stale LocationFinder from whichever test ran before. The cause sits in Phone, which builds a phone but leaves process-wide state and frame drawing to each caller.

So I am putting the behaviour where the phone is built. The Phone constructor already wipes the app's data directory; it will also clear LocationFinder.mInstance, turning a reflection failure into an AssertionError, and put the instrumentation in touch mode so lists keep no selected row to scroll to. The two TabHost shadows move into Phone as nested classes with the same @Implements targets. Its waiting loop, after idling the main looper, will draw the current activity's decor view into a shared one-pixel FRAME whenever the stack is not empty, so any wait lets scrolling views move. I could instead give StoresTest a base class holding all this, but every suite already goes through Phone, and a base class is one more thing a new test can forget to extend.

With that, StoresTest sheds a lot. The @Before method, sLaunched, the private launch() and both shadow classes go. mZone becomes a final field read when the instance is built; JUnit builds a fresh instance for each test, so restoreZone in @After still gets the zone as it was before clock() changed it. Every caller uses Phone.launch() directly. tab() keeps its wait on pager.getScrollX() equalling getCurrentItem() times getWidth(), without drawing by hand, and then calls phone.settle() in place of the trailing draw that let the pager settle on the next frame. The @Config keeps only the qualifiers.

Edge cases need a look. The tab shadows are no longer named in StoresTest's @Config, so I must make sure they are still registered for these tests, probably project-wide, or the tab taps stop working. Phone.launch() must behave the same in every test, as the constructor deletes app data; I still need to confirm the sliding menu's first-start opening does not hang on a static that survives between tests. Drawing a frame in every wait must not throw when no activity is up yet, which is why it is guarded by the stack check. Setting touch mode could change what a list shows in other suites.

For tests, StoresTest itself is the pin: the tab and store-map tests must still pass in any order, and ProductsTest and TasteTest must pass alongside it in the same process. If the LocationFinder reset or frame drawing were missing, a located phone after an unlocated one, or a tab whose page never scrolls in, would fail fast.